Toast calls across the app pass bare 0 or 1 as the duration to ToastUtils.show, so a reader cannot tell which length is meant without knowing Android's constant values. Each call should state its intended short or long duration by name, with no change in behaviour.

In SubjectFragmentForMultri the commit handler checks whether useranswer is empty, and if it is, shows "请选择选项" through ToastUtils.show with a literal 0 as the last argument. The same pattern appears in many other fragments and activities, and the avatar upload paths pass 1. These calls work because Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Still, the bare numbers hide the intent and would silently break if ToastUtils.show ever treated its int argument differently.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, mapping each value as it is so nothing behaves differently. That means importing android.widget.Toast here and in every other file that lacks the import. I won't add a one-argument overload to ToastUtils, because that would hide which duration each call uses. A compile check covers most of this. A test only needs to confirm that the empty-answer path still shows a short toast and leaves the commit button visible.